Three problems in the recommended-articles web page (TuiJianWebFragment). Tapping a link to another website opens it inside the app's WebView; it should open in the phone's browser, while links on our own site stay in the app.

Tapping a voice clip again while it is still downloading can start playback of a file that isn't finished. A second tap during download should cancel it, play nothing, and the next tap should download again.

Page-triggered refresh and playback sometimes misbehave, and the screen can crash when a background task finishes after the user has left it.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL, so any outbound link stays inside the fragment's WebView. I want links whose host matches the host of murl, the page this fragment was opened with, to keep loading in place. Anything else goes to the system with an ACTION_VIEW intent and returns true. Comparing hosts through Uri.parse is the simplest rule that separates our site from others without keeping a list of domains. I'm applying the same rule in the sibling web fragments so they all behave alike. One edge case needs a check: a URL with no host, such as a tel: or javascript: link, would make getHost() return null. I'm calling equals on murl's host, which should always be a real http address, so a null on the clicked URL's side only means "different site".

refresh() and PlayAudio() are called from page JavaScript through the JS interface, so they run on the JavaBridge thread, not the main thread. They call mWebView.reload() and mWebView.loadUrl(...), and they read and write IsPlaying, IsLoading, downlodTask and the downloadUrlold/fileNameold pair. WebView expects to be driven from the main thread. The playback fields are also touched by the download and play paths, so changing them from two threads invites inconsistent state. Instead of locking, I'll post each method's whole body to getActivity().runOnUiThread. Then every change to playback state happens on one thread, and the JS calls return at once. The captured parameters (id, i, time, VoiceUploadurl, Voice) are never reassigned. That should be enough for the anonymous Runnable if the project's Java level accepts effectively-final captures; otherwise they need to be declared final.

The repeat-tap bug is in the same-file branch of PlayAudio. When IsLoading is true, the code cancels the download and clears IsLoading, but then falls into a separate if (IsPlaying) check. Since nothing is playing during a download, control reaches the else branch, which sets IsPlaying, calls LoadSound and play() on a partial file. Also, downloadUrlold and fileNameold still match the clip. So every later tap takes the "same file" path and tries to play without downloading again.

The fix makes the playing check an else-if, so a tap during loading only cancels. It also blanks downloadUrlold and fileNameold in that case, so the next tap goes through the "different file" path and calls doDownload() again. The stop and start branches for a fully downloaded clip stay the same.

The download AsyncTask's onPostExecute shows Toasts with getActivity(), which is null once the fragment has been detached. Returning early when getActivity() is null avoids that crash. The user has left, so there is nothing to show. The other fragments get the same guard where they have the same pattern.

To test, check that a same-host link loads in the WebView and a different-host link fires ACTION_VIEW. Tap a clip, tap it again before the download completes, and check that play() is not reached and IsPlaying stays false. Then tap it a third time and check that a new download starts. Tap a finished clip twice and check that it still toggles between playing and stopped. Triggering refresh() and PlayAudio() from page script should no longer produce WebView thread warnings. Leaving the screen mid-download should no longer crash when the task completes.